The permission helper that our screens use to check and request runtime permissions is built on a set of local requester, holder, rationale and listener types. They mirror what the PermissionX library already provides, so the helper cannot work with PermissionX request objects or callback scopes directly. Screens that already implement ScreenCallbacks2 cannot be passed in as the listener either. The helper should work with PermissionX and accept ScreenCallbacks2 listeners. The outward behaviour must stay the same: the same callback for each outcome, the same early exits for detached fragments and finishing activities, and the same granted checks.

Today the helper takes a PermissionRequester, gets a PermissionHolder from its permissions call, and hangs three handlers on it: one for rationale, one for never-ask-again, and one for the final result. Those handlers feed a PermissionResultListener. A granted result calls onConfirm and anything else takes the other branch. The rationale calls onHide. The never-ask-again case sets settingsRequested on the holder and then calls onShow. The granted check goes through PermissionUtils.isGranted, and the fragment and activity entry points get their requester from PermissionUtils.from.

The trouble is that these are our own types, and their shape follows PermissionX closely. A requester from which a builder-like holder is created with permissions, then explain, forward and request callbacks: that is the PermissionX API. Keeping a parallel set means the helper cannot talk to the real library objects, and callers have to adapt their screens to PermissionResultListener instead of the ScreenCallbacks2 interface the screens already implement. The other files in this effort point the same way. The indoor fragment and the products view model are moving onto the app's real entity, DTO and storage types, so the permission helper should follow and use the library directly.

I am not adding an adapter layer that wraps PermissionX behind the old interfaces. That would keep the duplication I want to remove. Instead I am retyping the parameters one for one. PermissionRequester becomes PermissionMediator, PermissionHolder becomes PermissionBuilder, PermissionRationale becomes ExplainScope, PermissionRequestInfo becomes ForwardScope, and the listener becomes ScreenCallbacks2. PermissionUtils.from becomes PermissionX.init, and PermissionUtils.isGranted becomes PermissionX.isGranted. onRationale and onNeverAskAgain become onExplainRequestReason and onForwardToSettings, and the result lambda keeps its three arguments. The doc comments can stay as they are, apart from naming ScreenCallbacks2 and PermissionX in the class summary. The result still looks only at the granted flag.

The one spot that needs care is the write-back in handleNeverAskAgain. The old holder had a settingsRequested flag, and PermissionBuilder has showDialogCalled. I am setting showDialogCalled to true before onShow so the builder is still marked from inside the forward callback, as before. I still need to check that this field is reachable from Java, and that setting it without actually showing a PermissionX dialog fits how the library uses it afterwards. The comment in request depends on this: one builder takes all three handlers, and the forward handler writes back to that same builder. The builder must therefore be captured before the chain, as it is now.

The edge cases stay as they are. isGranted still registers the permissions on the mediator before checking, stops at the first denied permission, and returns true for an empty list. isGrantedForFragment still returns false for a detached fragment or a null context, and isGrantedForActivity still returns false for a finishing or destroyed activity. requestFromFragment and requestFromActivity still do nothing in those cases and never call the listener. Every caller of these methods, such as the indoor fragment, probably needs to pass a ScreenCallbacks2, and I should look for any other code still using the old listener type.

Tests should pin down a few things. handleResult must call onConfirm only when granted is true, whatever the lists contain. handleRationale must call onHide. handleNeverAskAgain must set showDialogCalled on the given builder before calling onShow. isGranted must return true for no permissions and false as soon as one permission is denied. Finally, request must attach the explain, forward and result handlers to the same builder that permissions returned.